The comparator for arcs in CircleBar uses the meaningless parameter names arg0 and arg1, and its doc comment refers to them. This makes the comparison hard to read. The names in the method and the comment should say which arc is which.

ArcComparator.compare takes two Objects named arg0 and arg1 and casts them to ArcData as data0 and data1. It returns -1 when the first arc's targetSweep is larger and 0 otherwise. The doc comment above the class says this in terms of "arg0", so it repeats the poor name. Nothing else about the method needs attention for this task. The aim is readability, not new behaviour.

I rename the parameters to first and second and the casted locals to firstArc and secondArc. I change the comment to say "first" so it still matches the signature. I am keeping the raw Comparator and the Object casts as they are. Making it generic would change the type contract for its callers, which still need a look. The comparison, the -1 and 0 results, and the cast points stay the same, so results are identical. A test only needs to confirm that a larger first targetSweep still gives -1 and that all other cases give 0.